The my-products binding classes still type their view model as the old view-model classes from the new_ui package. The screens now use the consolidated view models under com.galnelix.viewmodel, and the bindings should accept and hold those so the screens keep compiling and binding.

Right now MyProductsBinding2 declares its public viewModel field as FragmentMyProductsVM from the com.galnelix.com.new_ui.viewmodel.fragmentmyproducts package. The class comment notes that a view-model field exists but no setter is declared here. The subclass that does set it, MyProductsFragmentBinding, casts the variable in setVariable and stores it through its own setViewModel. Both places still name the old type. If the fragment now hands over a MyProductVM, the cast and the field type no longer match. The sibling MyProductsBinding3 already moves its field and abstract setter from MyProductsActivityVM to MyProductVM, so both product-list bindings should settle on MyProductVM.

The fix is to change only the import and the field type in this base class. I am not adding an abstract setViewModel here, because that would widen the change. MyProductsFragmentBinding's setVariable cast and setter need the same retype. The add-product, service-request and installation bindings are getting similar swaps. Any remaining references to FragmentMyProductsVM probably still need a look. A test should check that setVariable with id 2 and a MyProductVM returns true and leaves viewModel holding that instance.